When the push-token fetch finishes after the SIP provider has already started, the sign-up sent to the switch carries no push token. Today the token only reaches the switch if the service is restarted. The sign-up should carry the current token, so new users can be reached by push.

Right now the signup request handler in DialerService calls sendSignupPacket on the provider's signup manager without refreshing sipProvider.tokenValue. The token is probably read only when the provider is built, so a fetch that ends later is missed. The test works around this: it destroys the service controller, waits for sipProvider to be null, clears signup and logs in again, so a fresh provider picks the token up. That hides the bug. On a new install the case is worse, because there is no provider until the operator code is entered, and the handler quietly sends nothing.

My fix is to set tokenValue from getGcmRegistrationId() just before sending. When there is no provider yet, I set a signupRequested flag, and once sipProvider.start() runs I post cancelDialogTask so the request goes out. I drop the restart from this test: after the fetch it sends the signup broadcast straight away and waits for sw.pushTokens to hold A. The first-run test needs the same check after the operator code is given.